Several catch blocks in WebPageFragment throw away the caught exception: when WebView's onResume or onPause fails through reflection, or when the config service lookup fails, we get no stack trace at all. These failures should appear in the logs so they can be diagnosed.

Right now three catch blocks in WebPageFragment call the opaque static com.google.z.z.z.z.z.z.z() and never touch the exception. Two of them wrap the reflective calls to WebView's onResume and onPause. The third wraps ConfigServiceProxy.getLoginType and getSecretKey and catches YYServiceUnboundException. What that helper does is unclear, but it does not receive the exception, so the trace is lost. The same pattern runs through many other catch blocks in the codebase, such as the download listeners, SMS callbacks and stat uploaders, and they should all change together.

I'm calling printStackTrace on the caught exception. It is the smallest change, needs no tag, and leaves control flow untouched: execution still falls through to mJSCallBack.onPageResume() and to the "submitLog" branch just as before. A proper logger would be nicer, but I don't want to pick a tag or log level in dozens of files at once. For the ValueCallback2 implementations, the callback argument has to be cast to Throwable first. A test should check that a failed reflective onPause still returns normally.